On a phone, the settings screen's account actions probably do nothing useful. Tapping change password or delete account is wired to the tablet's navigation graph, which a phone does not use. The tests never catch this. They sign in and then start ChangePasswordActivity or AccountDeletionActivity directly with a bare intent, so they pass even when a real user cannot reach those screens. The tests should instead take the path a phone user takes: from the dashboard's settings icon, into settings, then the entry. That way a broken settings entry fails the test.

Right now `openChangePassword` in ChangePasswordTest calls `signIn`. It then builds an Intent from `RuntimeEnvironment.getApplication()` straight to ChangePasswordActivity, with no passwordType. AccountDeletionTest's `openPasswordStep` does the same for AccountDeletionActivity. Neither test touches SettingFragment. Its click listeners call `findNavController().navigate(...)` for profile, change password and delete. On the phone, where SettingActivity hosts the fragment, that is the likely cause of the failure. The fix is an `open` helper in SettingFragment. It navigates the graph when `isTablet()` is true, meaning `R.bool.isTablet` is set and `WebKeys.disableTablet` is not. Otherwise it starts the matching activity and puts the same arguments into the intent as extras.

For the tests I want one shared path, not a copy in each class. `signIn` already returns something `Robolectric.buildActivity(DashBoardActivity::class.java, ...)` accepts, so I start from the home screen. I click `R.id.imgSettings`, then pick up SettingActivity with `waitForStart(SettingActivity::class.java)` and set it up. I click the requested entry, then `waitForStart` the target screen and return it. I make this a generic top-level function, `openFromSettings`, taking the email, password, entry id and screen class. I put it beside `assertLoginRefused` in the same file, so AccountDeletionTest in the same package can call it with `R.id.ll_setting_delete`. I could keep building intents and test SettingFragment separately. But that leaves the gap open: the tests would still pass a screen that no user can reach.

Some details to get right. The change password entry must start the activity without a passwordType, as before, because `open` passes an empty Bundle by default. The update profile entry still passes `accountType` = "update" on both paths. The tablet path must keep working unchanged, so `open` has to hand the same Bundle to `navigate`. The Robolectric tests probably run with phone resources, so they exercise only the phone branch. The tablet branch needs a separate look.

Clean-up follows. `RuntimeEnvironment` leaves this file. AccountDeletionTest drops its own `signIn` and `Robolectric` imports, since the helper now does that work. The existing assertions stay as they are: change password still checks that the new password logs in and the old one is refused, and account deletion still checks its title. The difference is that they now fail if the settings entries stop opening their screens on a phone.